The weather button's selection handler is hard to read. Its parameter is named paramSelectionEvent, a QueryState local is assigned but never used, and the picked value sits in weather2. I want clear names and no dead local, with the field update behaving exactly as it does now.

Right now widgetSelected starts a QuickSelect thread and then reads Bootstrap.queryResults.items. Along the way it stores the results object in a queryState local that nothing ever reads. If the list has entries, it takes the first one as weather2. A value of "null" clears weatherText, and any other non-empty string replaces the field's text. An empty string, or an empty list, leaves the field as it is.

I plan to rename the parameter to event and weather2 to weather, matching the names used in the other listeners, and to read items straight from Bootstrap.queryResults. I am leaving the control flow and the existing comment alone, because this is a pure rename. I am also not touching how the thread is started. A test should pin down the four outcomes: "null" clears the field, an empty string leaves it unchanged, a value sets it, and an empty list does nothing.